Several dialog fragments, DeviceMenuDialogFragment among them, assign Signal.INSTANCE to a local variable that is never read, right before launching a collector. This dead code and its import clutter the setup code. It should go, with registration order and behavior left exactly as they are.

In DeviceMenuDialogFragment the view setup collects Sources.primary into a ThemeApplier. It then stores Signal.INSTANCE in a local named signal, and then calls Collectors.launch with a LambdaDispatch. The local is never used. Its only possible side effect is that touching Signal could trigger class initialization, and I still need to check whether anything relies on that. If Signal has no static initializer with effects, or if Collectors.launch touches it anyway, the line and the app.observe.Signal import can both be dropped. The same dead pattern appears in ChooserDialogFragment, ConfigDialogFragment, PrivacyDialogFragment, InfoDialogFragment and ConfigNoticeDialogFragment, so I am removing it everywhere together. I am not leaving it in place with a comment.

Everything else stays put: the ThemeApplier mode 0 collect, the launch, and the later deviceState observer. The order in which observers are registered is unchanged. A test can check that the fragment registers the same collectors in the same sequence.